The composable branch lambda gets its layout node factory and its top vertical arrangement from app-side holders, `LoadResult.nodeFactory` and `Lift.top`. These can drift from Compose's own defaults. The code should use the framework's canonical node constructor and top arrangement, matching the rest of the UI code.

Right now `ComposableBranchLambda.invoke` picks its body by `mode`. Before that, it reads five shared values from project-local static fields, among them these two. `nodeFactory` comes from `LoadResult.nodeFactory`, and `top` comes from `Lift.top`. The class names have nothing to do with layout, so it is unclear whether those fields hold exactly Compose's node constructor and top arrangement. Screens that emit layout nodes through them depend on an indirection that may not match the framework's defaults. The same problem exists elsewhere, for example `LayoutDefaults.NODE_FACTORY` and `ln.c`, and those sites are moving to the framework sources at the same time.

I replace both reads with `ComposeUiNode.Companion.getConstructor()` and `Arrangement.INSTANCE.getTop()`, and import `ComposeUiNode`. This is better than fixing the holder fields, because the call sites then depend on nothing the app has to keep correct. Once no code uses `LoadResult.nodeFactory` or `Lift.top`, those fields may be dead and still need a look. A test should show that every branch still composes and lays out its content top-aligned, as it did before.